The field test stops once a newly created field appears in the list. Nothing covers opening that field's detail screen or deleting it. A regression there, such as wrong name, location or area text, a missing map outline, or a delete that never reaches the backend or leaves the field listed, would go unnoticed. The test should extend the flow through viewing and deleting the field.

Right now the test stops once it has checked that "Kuzey tarla" shows up in the FieldFragment list and that activationUsed returns 1. I want to keep going in the same test, from tapping that row to the delete confirmation. Tapping the row should open FieldDetailActivity. On that screen I check three texts: the field name, "Ankara, Polatlı, Yenice", and an area matching a comma-decimal "Dekar" pattern. I use a regex for the area because the exact value depends on how the polygon area gets computed, and the format is what I really care about. I also check the map: the SupportMapFragment at R.id.mapView should hold a single polygon with 4 points. I take a snapshot for screens/field-detail as well.

For deletion I click iconFourteenth and confirm through btn_save_two_edt in the latest dialog, then settle. After that the backend should have logged a request starting with "DELETE /api/farm/". We should also be back on MainActivity, with the list no longer showing "Kuzey tarla". If detail doesn't expose `binding` or the fake backend can't handle the delete, that probably needs a look in other files.